The permission helper in SCPermissions is hard to read. The runtime-permission check compares the SDK level against a bare literal, 23, instead of a named Android version. The dialog click listeners use meaningless parameter names (arg0, arg1). It should read clearly, as the rest of the codebase is being tidied, with no change in behaviour.

In grantedPermission, the method returns true whenever Build.VERSION.SDK_INT is below 23, because checkSelfPermission does not exist there. The comment explains the number, but the literal still forces a reader to remember that 23 is Marshmallow. Build.VERSION_CODES.M is that same level, so the comparison keeps exactly the same bound and strictness while saying what it means. I keep the existing comment, since it still explains why lower versions pass.

In the alert dialog, both positive-button listeners ("Try again", which calls requestPermission, and "Go to Setting", which opens the application details settings) override onClick with parameters named arg0 and arg1. Neither body uses them, so renaming them to dialog and which, to match the DialogInterface.OnClickListener signature, cannot affect anything. This fits the same naming cleanup going on in the adapters and components. Nothing else needs to change. Any existing test of grantedPermission below and at API 23 should behave identically.